The RFID reader's HID SET_REPORT and GET_REPORT control transfers each hard-code the target interface as a bare 1. The send and receive paths should name the interface they address, so the two cannot drift apart and the number is clear and easy to change.

Right now the write path issues `connection.controlTransfer(0x21, 9, 769, 1, ...)` and the polling read loop issues `connection.controlTransfer(0xA1, 1, 769, 1, ...)`. The fourth argument, wIndex, is the interface number, and it appears as the literal 1 in both places. Only the comment above the write explains that it means interface 1. If someone changes one call and not the other, frames would go out on one interface and be polled from another, and the failure would look like a timeout or a garbage read.

I'm replacing both literals with one named constant, `USB_SYSTEM_CONTROL_INTERFACE`. I need to confirm it is declared in this class with value 1, so the bytes on the wire stay exactly as they are and the comment about interface 1 remains true. I could derive the index at runtime from whatever interface the connection claims. That is a larger change, though, and it would need a look at how the device is opened, so a constant is enough for now. The request types, report value 769, buffer lengths and 1000 ms timeout all stay untouched. A test with a mocked connection should check that both the SET_REPORT and GET_REPORT calls pass wIndex 1.